The community onboarding search screen reads the presenter through accessors that no longer match the presenter's current interface. It uses one name for the loaded profiles, another for the applied query and a "ready" check, while the presenter now offers the full profile list, the current search query and an idle state. The presenter itself marks completion with `setIdle(true)`. The screen should read that same idle state and the same query and profile list, so that repeat submits are ignored, searches start only when the presenter is idle, and the list shows every loaded profile.

Today the onboarding screen calls `presenter.getProfiles()` in three places to fill the `FollowListAdapter`, which it unwraps from the `HeaderViewListAdapter` through `SearchResultsUpdater`. In the submit handler it compares the new text with `presenter.getQuery()` and gates `presenter.search(query)` on `presenter.isReady()`. After each load it calls `presenter.setIdle(true)`, so the flag it writes and the flag it checks before searching have different names. The search controller in PinSearchActivity is being moved to the same vocabulary: its query accessor becomes `getQuery()` and its gate becomes `isIdle()`. This looks like the search presenters are probably being unified under one interface, and this screen has to follow.

I am making the call sites use `getAllProfiles()`, `getSearchQuery()` and `isIdle()`. I am not adding compatibility aliases on the presenter. Aliases would keep two names for the same state, and the mismatch between `setIdle` and `isReady` is exactly what makes this gate hard to reason about. Once `isIdle()` is used, the gate reads the value the screen sets after results arrive.

The control flow stays the same. A resubmit of the already-applied query still returns false and leaves the keyboard action to the default handling. A new query still shows the progress layout first, so if the presenter is not idle the spinner stays up and no search starts. All three `SearchResultsUpdater` constructions keep their two true flags and change only the list source. I still need to confirm that `getAllProfiles()` returns the same accumulated list the old accessor did, not a filtered or single-page view, because the adapter is replaced with whatever it returns. Other screens that use this presenter probably need the same renames, and they need a look.

A test should check four things. Submitting the current search query returns false and does not search. Submitting a new query while the presenter is idle calls `search` once. Submitting while it is not idle shows the progress view without searching. After a load, the adapter holds every profile the presenter reports and the presenter is idle again.